In the live-aggregation window, scrolling the image list to the bottom can trigger loading the next page several times in a row. Page numbers get skipped and progress dialogs pile up. A single scroll to the end should fetch exactly one next page, and further requests should wait until that page arrives. Also, opening the game-live window from here records the wrong origin ("beauty live" instead of this aggregation window), so returning or behaving by origin goes wrong.

The scroll handler `图片列表框_列表$表项被滚动` checks only whether `首个可见项目索引 >= 所有项目总数 - 可见项目总数`. Each scroll event at the bottom therefore increments `页数`, shows the progress dialog and starts a fetch. The list keeps firing scroll events while it sits at the end and no new items have arrived. So one gesture probably produces several increments and overlapping requests. The result handler `多线程1$取网页源码2完毕` has no way to tell them apart.

I'll add a private boolean to the window that marks a next-page load as in flight. The scroll condition also requires the flag to be clear, and sets it just before incrementing `页数`. The completion handler clears it first thing, before the empty-source check, so an empty or failed response still lets the next scroll retry instead of blocking paging for good. I'd rather use this simple guard than debounce on item counts or compare `所有项目总数` to a remembered value. Those break when a page returns no items. The flag matches the real condition, which is whether a request is outstanding. The callback probably runs on the UI thread, like the scroll event, so a plain field should do. That is worth confirming. The progress dialog is cancelable. If cancelling drops the callback, the flag could stay set, so that path needs a look.

Separately, the `case 2` branch sets `CommonModule.窗口_游戏直播_来源标记` to "窗口_美女直播". I'll correct it to "窗口_直播聚合". A test should scroll to the bottom repeatedly before the response and check that `页数` rises by exactly one. It should also check that an empty response still allows the next load.